Template2Activity's launcher takes a list position and a type id and stores them under "TemplateActivity" and "TemplateActivity1". The screen should open directly on one template from its id alone, the same way it does when reached from a shared link.

Today openMain takes a position and a typeId and puts them under POSITION and POSITION plus "1". So the screen depends on where the template sits in some list of that type. The screen already loads a single template by id when it is opened from a shared link. I want the launcher to feed that same path: one parameter, the template id, put under the "id" extra.

I am not keeping the old position and type extras alongside the new one. Two ways in would need the screen to choose between them. I keep FLAG_ACTIVITY_NEW_TASK so a non-Activity context, such as the application, can still start the screen. Every caller of openMain has to change to pass the id instead of position and typeId. The screen's reading of the old extras probably needs a look so nothing still expects them. A test should call openMain from the application context with an id like "103" and check that the next started activity carries that string under "id".